The view binding classes for the screens (the AI chat suggestion layout, the search room screen, the bottom list dialog, the open-notification dialog and others) implement an unclear interface, `z3.a_2`. They look up child views through an equally unclear helper, `z3.b_2.a`, and read ids from `R.ViewIds`. This makes them hard to read and out of line with how Android view binding classes normally look. They should use the standard AndroidX view binding contract and the usual `R.id` ids, with the same lookup and failure behaviour as today.

Right now each binding class implements `a_2`, and in `bind` it assigns `id` from `R.ViewIds` before each lookup. It then fetches the child with `b_2.a(rootView, id)`, casts the result where a specific type is needed, and breaks out of the `missingId` block on the first null. The names say nothing about what they do. Judging by the call shape, `b_2.a` is probably a find-child-by-id helper and `a_2` is probably the binding interface with a root getter. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the known, documented equivalents. I'm not hand-rolling `findViewById` calls, because that would scatter the pattern and stop matching what the view binding tooling emits.

The structure stays the same: `id` is still set before each lookup so a break names the missing view, and uncast `View` fields like `backgroundView` stay uncast. In files that import `R.ViewIds` and the `z3` classes, those imports go and the androidx ones come in. This file uses fully qualified names inline, so its imports don't change. The `R.id` constants (`ai_status_iv`, `ai_status_view`, `background_view`, `recycler_view`) must exist under `R.id`, and the viewbinding dependency must be on the classpath; both still need checking. Other users of `a_2`/`b_2` also need a look. A test should inflate each layout and bind successfully. It should also check that a layout missing one child fails and names that child's id.